Many test classes each keep their own copy of the small helpers for typing into a field and reading a view's text, and the copies behave slightly differently. Some let the main looper run after typing and some do not. I want one consistent way for every screen test to type and read text.

Right now CardForms has its own static type, which casts to EditText and calls setText without idling the looper. It also has its own text, which reads a TextView. PointsTest, AccountTest, AgentFormsTest, SettingActivityTest, ShopActivityTest, MyShopActivityTest and ShangPingXiangQingActivityTest each carry near-identical private or protected versions. Only PointsTest's type idles the main looper afterwards. These copies drift apart: a test whose typing triggers a text watcher may or may not see the effect before its next assertion, depending on which base class it extends. I'm moving a single type and text into ServerTest, since every one of these classes already extends it. type will cast to TextView and idle the looper, matching the PointsTest behaviour, so typing acts the way a user's would.

In CardForms I drop both helpers and the now-unused EditText import, and it inherits ServerTest's versions. The other classes lose their copies and any imports that become unused. Because CardForms' type did not idle the looper, its card-form tests now run one extra looper pass after each typing call. Those tests still need a run to confirm none of them depended on the old timing. In the same pass I'm also moving the raw form post into ServerTest, so the shop and product tests stop going through GoodsScreens for it.